The track-event handler's exposure code declares its tracking parameter maps only as generic maps. The tracking helpers they are handed to probably expect a concrete hash map, so these calls probably fail to type-check. The handler should build again and send exactly the same hits with the same parameters: the exposure hit, the empty-view hit, and the error report. Homepage exposure tracking should keep working without any change in what is reported.

Right now the handler builds four maps as new HashMap but declares each one as Map<String, String>: trackArgs, extendArgs, emptyArgs and errorArgs. extendArgs goes into HomepageTracker.addParamsFromJson, and emptyArgs goes into HomepageTracker.sendCustomHit for the "/lz_home.home.dinamic3_view_empty" hit. trackArgs and errorArgs probably end up in similar helpers further down. Those helpers most likely declare HashMap parameters, so a value typed as Map does not fit. I could widen the helper signatures to Map, as is being done for some other trackers. But the HomepageTracker methods may have more callers, and widening them would spread the edit. A cast at each call site would work too, but it is noisier. Declaring the locals with the type they already have is the smallest fix, and it needs no cast. I still need to check whether other call sites in this file pass a Map to these helpers.

Behaviour should not change. The runtime objects stay HashMaps, and the keys put into them stay the same. With fewer than four args, nothing is sent, as before. A test should confirm that the exposure hit still carries spm, scm and trackInfo, with any extend args merged in when args[4] is a JSONObject. It should also confirm that a null native view sends the empty-view hit with spm and scm, and that the error path adds spm only when it is non-empty.